Saving a backup from the list screen's menu writes a file to external storage, but unlike restoring, it does not first ask for permission to write there. On devices with runtime permissions the save can then fail or behave unpredictably. The "save backup" menu item should follow the same flow as "restore backup": check for storage write access, show the usual storage rationale when Android says one is due, and report denial or "never ask again" with the existing messages. The backup should be written only once access is granted.

Right now the dispatcher for ListaActivity handles only one guarded action, restoring a backup. restauraBackupWithCheck calls target.restauraBackup() when WRITE_EXTERNAL_STORAGE is already held. Otherwise it either shows showRationaleForStorage with a PermissionRequest or calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult switches on that code and routes to the denied or never-ask callbacks. Saving, by contrast, is wired straight to salvarNoSD() from the salva_backup menu item, so nothing asks for the permission it needs.

I'll add a second guarded operation that mirrors the first. It gets its own request code, 1, and its own permission array, although the array is again just WRITE_EXTERNAL_STORAGE. I considered reusing the restore constants or one shared code. But the result callback has to know which action to resume, so the codes must differ. A separate array keeps each action's entry self-contained. salvarNoSDWithCheck follows the same three branches as the restore check. onRequestPermissionsResult gains a case for the new code. That case keeps the existing handling for targetSdk below 23 without the permission, which shows showDeniedForStorage and returns. On grant it calls salvarNoSD(). On denial it calls showNeverAskForStorage when no rationale is due, and showDeniedForStorage otherwise. A SalvarNoSDPermissionRequest class mirrors the restore one. It holds the activity through a WeakReference, requests with the save code on proceed, and shows the denied message on cancel. The class comment should also say it covers saving as well as restoring.

There are a few edge cases. The activity may be gone by the time the rationale dialog is answered, which the weak reference and null check already cover. A request code that matches neither case is handled by the existing switch, which I'm not changing. The rationale, denied and never-ask callbacks are reused, so the user sees the same storage messages for both actions.

Outside this file, the salva_backup menu handler in ListaActivity must call ListaActivityPermissionsDispatcher.salvarNoSDWithCheck(this) instead of salvarNoSD() directly. Also, salvarNoSD has to be reachable from this class, as restauraBackup already is; that still needs a look. Separately, I'm closing the SQLite_Onibus_handler instances in setUpPesquisaIndividual and after createTable, which leaked connections.

A test should click save without the permission granted. It should confirm the backup file "BusDroid Floripa/backup_listas.mybackup" does not exist yet, accept the rationale dialog, and assert the request code is 1. Then it should feed a granted result and expect a toast starting with "Backup feito com sucesso em ". Existing helpers that save through the menu now need to grant the storage permission first, or they'll stop at the rationale. The test for restore asking first should become one that covers both actions.